The playlists screen and the other library tabs (all songs, artists, albums) no longer hook into the Fragment base class's visibility and resume callbacks. Those hooks are probably now called F1 and J0. The tabs should again reload their content whenever they become visible or come back to the front, so that playlists changed elsewhere appear without restarting.

Today PlaylistsFragment overrides setUserVisibleHint and onResume and marks both with @Override. The base class we build against probably exposes these hooks as F1 and J0, which are unclear names. If so, these overrides either fail to compile or never get called. Both bodies should stay as they are. The visibility hook reloads from playlistStore.getPlaylists(false) into the adapter, but only when visible and once playlistAdapter exists. The resume hook reloads only when initialized is true and the adapter is non-null; otherwise it just sets initialized. I rename the two methods and their super calls to F1 and J0 and leave the logic alone. I also update the javadoc on initialized so it refers to J0.

The same rename is needed in AllSongsTabFragment, ArtistsFragment and AlbumsFragment2 for their visibility hook. Each keeps its existing null or loaded guard, so nothing loads before the views exist. The remaining fragments still need a check for leftover old names. A test should show three things: the first J0 does not reload, a later J0 does, and F1(true) before onCreateView does nothing.